ItemsContent is one merged class whose last branch draws the More list's feature row inline, mixed in with unrelated kinds. That rendering should live in its own small class that ItemsContent hands off to. The row's behaviour stays exactly the same, and both pieces become easier to read and test.

Today the `else` branch of ItemsContent's `when` renders a feature row itself. It reads the index from p2, the composer from p3 and the changed flags from p4. It computes the dirty bits, skips the group when `(dirty and 0x91) == 144` and the composer is skipping. Otherwise it takes the FeaturesMain at that index from any List and calls FeatureMenuItem with icon, title and route, each defaulting to an empty string when missing. I want that body moved into a separate class holding the same kind, arg and source. The branch then just constructs it and invokes it with p1 through p4.

I move the logic unchanged rather than rewriting it. The dirty-flag arithmetic must stay identical, or recomposition skipping shifts; the `changed` value of 6 passed to FeatureMenuItem is kept too, though FeatureMenuItem ignores it. Other kinds keep their existing branches. A test should pin down three things. A null iconName, titleId or routName reaches FeatureMenuItem as an empty string. A plain non-immutable List still works. The skip path still calls skipToGroupEnd.